The SIP payee list screen's view model does not match the use case and fetch-use-case APIs it depends on. Those APIs now use different method names and a different parameter object with new field names for the payee list fetch, so this view model no longer compiles against them. The neighbouring pay-now, review-confirm and FPS amount-entry view models are being moved to the same API shapes. The payee list screen needs to build and behave as it does today: load content, fetch the payee list, fetch payee details, report errors and navigate to amount entry.

Today PKSIPPayeeListViewModel calls the SIP payee list use case through getUiModels, getErrorInputData, getErrorState, buildDetailsRequest and applyTransactionBundle. It builds SIPPayeeListFetchUseCase.SIPPayeeListParams with request and errorInput. These no longer line up with the use case. Its methods are now loadRuleAndContent, defaultErrorInputData, createGenericErrorEntity, buildPayeeListDetailsRequest and attachTransactionBundle. The fetch params type is SIPPayeeListFetchUseCase.Params, whose fields are sipPayeeListRequest and errorInputData. The sibling view models are being updated the same way: ErrorData fields become title, msg and positiveButton or negativeButton, and PreProcessUseCase.Params uses preprocessRequest and errorInputData. So this is an alignment job, not a behaviour change.

I am renaming the call sites rather than adding shims or aliases inside the use case. The other view models already call the new names directly, and aliases would leave two vocabularies side by side. The flow structure stays as it is. A null model from content loading still emits ContentError with UnknownError. Errors caught from the fetch flow and its onStart still become PayeeListState.Error, now built from createGenericErrorEntity. As the existing comment says, an exception inside the downstream map is still not caught there. The details call still passes payeeID unchanged through PayeeListDetailsUseCase.Params. Only its request and errorInput values come from the renamed methods, because that params type keeps its field names. buildPayeeListRequest and the fetchPayeeList entry point keep their names. I should still check that createGenericErrorEntity returns the type PayeeListState.Error expects, in place of what getErrorState returned.

Existing tests that mock the use case must switch to the new method names and the new Params shape. Those tests should pin down four things. A null content model emits ContentError(UnknownError). A fetch failure emits Error carrying the generic error entity. The fetch is called with the request from buildPayeeListRequest and the default error input. A successful details result navigates with the bundle returned by attachTransactionBundle.